The splash-to-login test in LoginJobsTest proves that the log-in screen opens, but not that the app's configuration, including the privacy page address, has been fetched and stored by that point. The log-in screen needs that page, so the test should cover it.

Today the splash test leaves the splash screen and checks two things about the intent it produces: that it targets LoginActivity, and that it carries the "bool" extra set to true. Then it feeds back RESULT_OK and expects the app to go home. Nothing checks that the config the splash loads from the test server was saved. If config loading broke, the log-in screen would open without a privacy link and this test would still pass.

I want one more assertion at the moment the login intent is captured. It reads the stored "Config" string from UserInfoStore and checks that it contains "/pages/privacy". Checking the stored string directly, instead of going through a parsed config object, pins down that the raw response was persisted. A substring match keeps the check independent of host and port. This needs an import of unnamed.UserInfoStore. I still need to check that the store key really is "Config" and that the test server's config returns a privacy path containing "/pages/privacy".